The card and detail bindings set their text through an opaque helper, `a_2.a`, which gives no clue what it does. Readers can't tell that it simply applies text to a TextView. These calls should use the standard, self-describing data binding text setter so the binding code is readable and consistent.

In `WorkCardBinding.executeBindings`, when the `0x3L` dirty bits are set, the description and name texts go through `a_2.a(view, value)`, imported from `u0`. The call sites make it clear that it sets a TextView's text: a view and a string-like value go in, and visibility is handled separately next to it. The unclear name is what hurts. The same helper appears in the note, task row, task card and detail fragment bindings, so I'm changing them together. I'll swap the `u0.a_2` import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` at each site. The dirty-flag gating, the visibility logic and the divider handling stay as they are.

I could rename `a_2` instead, but pointing at the library adapter is clearer and avoids keeping a private copy. I should still check that `a_2.a` really matches `setText`'s behaviour: skipping a write when the text is unchanged, and null handling. That matters most for the edit-text inputs, where an extra write would run the text watchers. A test should confirm that rebinding identical text doesn't reset the cursor or fire the watchers, and that null content shows as empty.